The project has its own `NullChecks` helper, and callers across the codebase reach it under several method names for what is really one kind of check. I'd like those null checks to use the standard Kotlin runtime checks instead, with the same failure messages, so there is one consistent convention.

In `TitleValueSupplier`, the default branch of the kind switch fetches the view's `Context` and calls `NullChecks.requireNonNullExpression(context, "getContext(...)")` before resolving a value through `ContextValues.resolve`. Elsewhere the same helper is called as `requireNonNullParam`, `checkParameterNotNull`, `checkExpressionNotNull` and `checkParameter`. The names are inconsistent, and the helper duplicates what `kotlin.jvm.internal.Intrinsics` already provides. I'm replacing the call with `Intrinsics.checkNotNullExpressionValue`, which matches the expression-value nature of the check. I keep the "getContext(...)" message as is, so any failure report still names the same expression.

The `checks.NullChecks` import goes and `Intrinsics` comes in. Cases 2 and the other branches stay untouched. The same swap happens in the other classes. Bare non-null checks without a message map to `Objects.requireNonNull` rather than an Intrinsics call. Whether `NullChecks` can then be deleted still needs a look for remaining callers. A test should check that a null context still fails in the default branch with the "getContext(...)" text, and that a non-null context resolves normally.